The main screen's breadcrumb handler reads the navigation back stack through the project's own `flow.MutableFlow` type. The rest of the app is moving to the standard Kotlin coroutine and flow types. This code should read the back stack the same way, so the in-house wrapper stops spreading and the types stay consistent.

In `MainScreenActionHandler`, the breadcrumb is built from `captured.navController.navigatorState.backStack.flow`. The code casts that to `MutableFlow`, calls `getValue()` and treats the result as an `Iterable` of `BackStackEntry`. It then sizes an `ArrayList` with `CollectionSizes.sizeOrDefault(entries, 10)`. The only thing the code needs is a read of the current value; it never writes. So the read-only `kotlinx.coroutines.flow.StateFlow` is the right target, not `MutableStateFlow`. Casting to the narrower read interface also works if the backing object is mutable.

Neighbouring code is making the same move: `LazyValue` becomes `kotlin.Lazy` and `TaskScope` becomes `CoroutineScope`. I still need to check that whatever sets `backStack.flow` actually holds a `StateFlow`, otherwise the cast fails at runtime. A test should run an item through the handler and check that the breadcrumb still lists only leaf destinations, joined with " > ".